The join-group activity dispatches API responses on bare integers (7 for joining a group, 8 for loading a group). Nothing tells a reader which call each number means, and the values could quietly drift from the client's definitions. The callback handling should refer to the API client's named call identifiers so it reads clearly and stays in step with the client.

Right now OnCallComplete switches on the literals 8 and 7, with comments explaining that 8 means the group was loaded with the invite and 7 means the group was joined. The early-exit path in setup also calls OnCallFailed(7) when group_id is not positive or the invite is null or empty, before apiClient exists. ApiClient probably already defines API_CALL_GROUP_GET and API_CALL_GROUP_JOIN, but I still need to confirm they equal 8 and 7, because behaviour should not change. I am not redefining local constants in this activity, since that would just move the duplication here and could still drift from the client.

The early failure call only needs some id. The comment says it is unused on that path, so passing API_CALL_GROUP_JOIN mainly documents intent. The case labels have to be compile-time constants, so the ApiClient fields must be static final ints. A test should check that a group-get response still sets groupName, with a fallback to an empty name when group_data is missing, and that a join response still shows the joined toast and opens the group.